Widget code that reads the shared time and date state is hard to follow. The state's fields have one-letter names such as p, j, m, k, s, t, x, E, F, G, H, A, B, C_3 and D. Anyone reading the word clock widget, or the other widgets, has to guess which field is the minute, which is the month name and which is yesterday's weekday. That invites wiring the wrong value into a label. Every field should carry a name that says what it holds. No widget's displayed output should change.

Today the word clock widget pulls everything from com.bumptech.glide.WidgetState through opaque names. getPreAndNextMinutes reads the integer minute from p. updateTimeFields reads the hour string from j and compares m against 10. When m is below 10 it takes substring(1, 2) of the hour text, so that branch assumes a two-character hour. The minute text comes from k, the day of month from s, and the full month name from t. The year comes from x and today's short weekday from w. E, F, G and H hold short weekday names for two days back, yesterday, tomorrow and two days ahead. A, B, C_3 and D hold the matching day-of-month strings. The only way to learn any of this is to read how each widget uses the fields, and the widgets must agree.

I want to rename the fields at their source rather than add comments or local aliases in each widget. Aliases would have to be repeated in every widget and could drift apart. One set of names on the state class makes each read self-describing. The names I plan to use are minute, hourText, shownHour, minuteText, dayOfMonthText, fullMonthName, year, shortDayName, and the TwoDaysAgo, Yesterday, Tomorrow and InTwoDays variants of shortDayName and dayOfMonth. The other widgets also use fullDayName, shortMonthName, monthNumber, is24Hour and amPm. I keep the fully qualified class reference as it is, odd package name included. This is purely a rename.

Because these are field names, every reader breaks at compile time until it is updated. So the state class itself, its writers, and every widget have to move together. That includes DateTimeWidget2, CalendarWidgetView, ClockWidget17 and the others. Anything that looks these fields up by string, such as reflection or serialization, would not be caught by the compiler and still needs a look. I keep shownHour distinct from hourText. One is the numeric hour used for the under-10 test, the other the text that gets sliced. Merging them would change behaviour.

The compiler is the main check. Beyond that, a test should set the state and confirm updateTimeFields yields the same strings as before. For example, shownHour 7 with hourText "07" should give shortHourText "7", and fullDateText should be day, full month and year joined by spaces. The test should also cover the minute wrap described in getPreAndNextMinutes: a minute of 0 gives 58, 59, 01 and 02.